When a fragment hosted by the main activity becomes visible, it sends the activity an unnamed "visible flag" that says nothing about what it controls. In practice it decides whether the play bar is shown, so pages should state that intent directly. Pages should also be able to attach extra parameters to their page events, with none by default.

Today, when a BaseSupportFragment becomes visible and its host is a MainActivity (found through getMainActivity, which returns null for any other host), it calls activity.onFragmentVisible(getVisibleFlag()). getVisibleFlag returns true by default, and its doc only says subclasses override it to change the flag sent to MainActivity. The name hides the flag's real purpose, which is whether the play bar is shown. I am renaming the hook to hasPlayBar and having the fragment call activity.showPlayBar(hasPlayBar()). That keeps the default of true and the null check for other hosts. I prefer the rename to a new method beside the old one, because two methods for the same flag would leave subclasses unsure which to override. The rename breaks every subclass that overrides getVisibleFlag and the MainActivity method itself, so all of those need updating. Any override still named getVisibleFlag would compile silently and stop taking effect unless it is marked @Override, so each one needs a check.

I am also adding getAdditionalPageInfo, which returns a raw Map and defaults to null. Pages can override it to supply extra parameters for their page events. Whatever builds those events probably needs to read this value and handle null. Tests should confirm that a page whose hasPlayBar returns false hides the bar, that the default shows it, and that a host other than MainActivity gets no call.